In the quiz, going back with Previous or cancelling the final submit dialog corrupts the result. The score is adjusted for the wrong question, and a cancelled last answer stays recorded, so re-answering it counts it twice. Previous and a cancelled submit should each take back exactly the answers they reopen, with their points, so the final score and the submitted answers match what the learner finally chose.

Today Previous uses the check_score flag to subtract a point. Without the flag, it reads the radio button checked on the current screen and subtracts a point if that matches currentQ1's answer. That is the wrong question: Previous reopens the one before, whose recorded answer in MyArrList_answer at ctr1-2 is what should lose its point. Cancelling the submit dialog on the last question is also a problem, because that answer stays in MyArrList_answer and progress has already moved on. If the learner then presses Next with an option checked or presses Previous, the stale entry is still there. The answer gets counted again or progress drifts.

I'll add one helper for both buttons. It detects a cancelled submit when MyArrList_answer.size() equals ctr1. In that case it steps progress back, removes that last entry, and takes back its point if it matched currentQ1. Previous then compares the reopened question's stored answer with its ANSWER_ID, rather than using the on-screen selection. I still need to check whether check_score is used anywhere else, and whether Previous already drops the entry at ctr1-2 elsewhere. It probably does. A test should answer all three questions, cancel, go back twice, re-answer with different choices, cancel again, then answer and submit. It should pin both the final score and the exact list of answers sent, each with its correctness.